The cart's gifting toggle still reaches the cart view model through the fragment's static lookup helper and runs its work through an old block-style coroutine class. The rest of the cart listeners are moving to the fragment's own view model property and to plain suspend calls. Gifting should match them, so the cart code has one consistent pattern, without changing when or what gets sent.

Today GiftingUpdateAction looks up the view model twice through CartFragment.getCartViewModel. It reads the loaded cart and its id, and only if both are non-null does it launch ToggleGiftingCoroutine in viewModelScope as a block. It passes the tile's giftingEnabled, the giftMessage string, addGiftBoxChecked and a trailing null. Sibling actions such as donation, rewards, fulfillment and item removal now use fragment.cartViewModel directly, and the fragment's imports switch the async helpers to lowercase functions like removeFromCart. So the gifting job should become a toggleGifting extension on CartViewModel, called inside a plain launch lambda.

I want the behaviour kept exactly. A call before the cart or id is loaded is still dropped. Tile state is still read when invoke runs, so the latest toggle, message and gift-box choice go out. The extra null parameter goes away because the new function doesn't take it. I still need to check that toggleGifting exists with this signature in app.cart.async and that its body does what the old coroutine did. A test should cover two things: a null cart or id launches nothing, and a loaded cart calls toggleGifting with the tile's current values.